The day details screen can only run inside the app's main activity, because it casts its host to MainActivity for three things: going back, handling toolbar menu clicks and asking for an in-app review. Any other host crashes it, including a plain test activity. The screen should rely only on the screen-host interaction contract that the other detail screens already use. It should also build against the current shared screen types and view model. Then a test host can show it, and a test can check its title and the forecast it shows for the day it was asked for.

Right now DayDetailsFragment reaches for MainActivity in three places. The toolbar's navigation click casts requireActivity() to MainActivity only to get at onBackPressedDispatcher. The menu click listener casts activity to MainActivity to call appMenuItemClicked. In onViewCreated, mListener is cast to MainActivity before requestInAppReview is called. None of these casts is needed for what is actually called. The back dispatcher lives on any ComponentActivity, so requireActivity() is enough. requestInAppReview is already part of OnFragmentInteractionListener, which mListener holds.

The only real gap is appMenuItemClicked. OnFragmentInteractionListener currently has just requestInAppReview. I'll add appMenuItemClicked(item: MenuItem): Boolean to the interface, documented as returning true when the item is handled, and call it on mListener. This is better than keeping an activity cast behind a type check. The fragment keeps one declared dependency on its host, and the air quality screen already works through that same contract. Every implementer now has to provide the new method. MainActivity probably already has a matching method, but I need to confirm its signature lines up. The test ScreenHost will return false.

The imports also have to move to the shared package where the screen types now live. These are Analytics, the listeners, SunPageFragment and WeatherPageFragment, the view models, DayPage, ScrollChangeListener, StateObserver, LiveDataObserverAdapter, EventNames, the binding and the transitions. There is no standalone WeatherViewModel there. WeatherDetailsViewModel is the shared detail view model, and it gains a pageState (DayPageState) for this screen. I'll import it under the WeatherViewModel alias so the fragment body stays as it is. The transitions are MaterialSharedAxis and MaterialContainerTransform aliases, and the fragment sets their durations, so I'll import the shared duration extension property. ScrollChangeListener needs a mode for lifting this screen's app bar, which is mode 2 reading binding.appbarBinding.root. AppBarBinding needs a title accessor because the fragment calls binding.appbarBinding.title.

A Robolectric test should insert two days for the selected place, one at timestamp 0 and one at 86,400,000. It then opens DayDetailsFragment with the second day's id passed as "day_id" in the test's ScreenHost, a FragmentActivity that implements OnFragmentInteractionListener. It should check three things. The toolbar title reads "Day details". Exactly one child page exists. That page's second child reads "Weather: light rain", meaning the asked-for day is shown and not the first one. Showing the fragment at all proves the host casts are gone.